In the section viewer, each reload of a section or of the font-size setting opens a new database cursor and never releases the old one. Reopening sections, for example after toggling a bookmark, piles up open cursors. Each reload should leave only the current cursor open.

Right now loadSection assigns database.getSectionById(viewId) straight into the cursor field and hands it to startManagingCursor. applyFontSize does the same for settingsCursor through settingsDatabase.getFontSize. When either method runs again, the field is overwritten. The earlier cursor stays open, and it probably stays registered with the activity's managed list until the activity is torn down. Repeated reloads therefore pile up live cursors. The same pattern appears in the IPC and CrPC view activities, so I'll fix all three together.

Before each query I'll check whether a previous cursor exists. If it does, I call stopManagingCursor on it and then close it. Closing it without unregistering would leave the activity trying to requery or close a dead cursor later. The first call has a null field, so the guard has to handle that. A test should reload a section several times and confirm that earlier cursors report isClosed while the current one still reads correctly.